The report sheet's state type has a meaningless name, Scope3, which tells readers nothing about what it is. The type and every reference to it in the moderation and profile code should use a name that says it is the report sheet's state. Doc comments that cite it should match, so the code is easier to follow.

In AuthProfileSupport, ContainerCard takes a sheetState typed as Scope3. Its comment already calls that "the sheet's state (Scope3, which keeps none)". The method ignores the argument and hands onDismiss and content to ModerationHostUiKt.ReportSheetUi. The name Scope3 hides what the class is, so every signature that carries it reads as an unexplained scope. Adding a comment at each use would leave the name as it is. Renaming the type to ReportSheetState fixes it once, everywhere.

Here that means changing the parameter type of ContainerCard and the reference in its doc comment. No behaviour changes, because sheetState is unused. The rename has to reach every holder of the type in the same step, or the build breaks. That includes BoundActionRunner's render overloads and rememberState, the field and constructor types in LayoutContent, CompletionCallback, PaletteCardRestart, ProfileEffectAction and BottomSheetContent, the import and local in ModerationScreens, and the class declaration itself. I still need to search for remaining mentions in comments. A successful compile is the main check, plus a test that rememberState still returns a fresh state that ContainerCard accepts.